The device-ID helper reports misleading results. Its timing fields are named in milliseconds but hold nanosecond readings, and the "Time Consume" log is written before the end time is taken, so the logged duration is stale. When the native library cannot run, the OAID callback receives the literal text "null" instead of the empty string that already signals failure elsewhere. A native library that fails to load still leaves the helper treating the architecture as supported, and reading the certificate asset never closes its stream. Callers need honest millisecond timings, one failure marker, and no leaked stream.

Today `startTimeMillis` and `endTimeMillis` are filled from `System.nanoTime()` in three places: before `MdidSdkHelper.InitCert`, after the inner `getDeviceIds` returns, and at the end of `onSupport`. The names promise milliseconds, while the doc on `getTimeConsume` admits the value is in nanoseconds. I would rather make the values match the names than rename static fields that other code may read, so every reading becomes `System.currentTimeMillis()` and the `getTimeConsume` doc changes to say milliseconds. Anything that reads `getTimeConsume` and divides by a million probably needs a look, since the unit changes for it.

The `finally` block logs `endTimeMillis - startTimeMillis` without ever setting the end time first, so it prints whatever an earlier call or `onSupport` left behind, possibly a value smaller than the start. Taking the end time right at the top of that `finally` makes the log measure the work it sits after. The later assignments in `getDeviceIds(Context)` and `onSupport` stay, so the final value still reflects when the callback finished.

In `onSupport`, `oaid` stays null when `isArchSupport` is false, and `String.valueOf(oaid)` turns that into the four-character string "null". The error path already calls `onIdsValid("")`, so a receiver cannot tell "no id" apart from an id whose text is "null" unless it knows this quirk. A plain null check that sends "" gives one failure marker. I would not pass null itself, because `onIdsValid` receivers probably expect a non-null string. The comment above the arch check needs to describe the new behaviour.

In `loadLibrary`, the `catch (Throwable e)` is empty. If `System.loadLibrary(plugin)` throws, `isArchSupport` keeps whatever value it had before the load attempt, so the constructor can go on as if the native code were present and later call into the supplier. Clearing `isArchSupport` in the catch makes a failed load behave like the x86 case: the method returns the "Arch: x86" text and `onSupport` skips the supplier queries. The javadoc should say that a failed load counts too.

`loadPemFromAssetFile` opens the asset stream and wraps it in a `BufferedReader`, but nothing closes it. Using try-with-resources on the reader closes the underlying asset stream through the `InputStreamReader` and keeps the existing catch that yields "" for an unreadable asset. With the stream held inside the resource declaration, the separate `InputStream` variable and its import are no longer needed. The HTTP helpers elsewhere are getting the same treatment for their readers, so this keeps the style consistent.

A test should pin down the following. `onIdsValid` receives "" rather than "null" when the architecture is unsupported. A `loadLibrary` call whose load throws leaves `isArchSupport` false and returns the x86 text. `loadPemFromAssetFile` returns the file content for a present asset and "" for a missing one. `getTimeConsume` after a run is non-negative and of millisecond magnitude. The "Time Consume" log is hard to assert on directly, but checking that the end time is at least the start time after the `finally` runs would catch a regression to a stale end value.